The wallpaper list adapter calls its image loader and Kotlin runtime through short, unclear names such as `u.d().e(...).a(...)`, `h_2.e`, `l_2` and `o_2`. Nobody can tell what the code does from these names. The adapter should use the real Picasso and Kotlin standard library types, so the code reads clearly and matches the other adapters and coroutines being cleaned up.

Today `WallpaperAdapter` starts `items` as `h_2.e`. It types `onItemClickListener` as `l_2<? super Integer, o_2>`. In `onBindViewHolder` it loads each thumbnail with `u.d().e(url).a(view, null)`. From the call shape and how they are used, these look like a Picasso singleton with load and into, Kotlin's empty list, a one-argument function type and Unit. `ThumbnailAdapter` and the wallpaper-loading coroutines get the same treatment, so I map the names the same way. I use `Picasso.get().load(...).into(..., null)`, `EmptyList.INSTANCE`, and `Function1<? super Integer, Unit>`.

I leave `g_2` alone for now. Its calls look like null-check intrinsics, but I haven't confirmed which of them each one is. Changing the field types means every place that sets `onItemClickListener` or reads `items`, and probably `PageClickListener`, which calls the listener, must accept `Function1`. I still need to check those callers. The bind behaviour should not change, and a test should check that. Binding position N should load that item's `thumbnailUrl` into the `ViewIds.imageId` view, and a click should report that same position. A new adapter should report no items until `items` is set.